The remote screen only connects to the device when a Wi‑Fi "connected" broadcast arrives while it is open. If the phone already joined the device's hotspot before the screen opened, nothing connects until the user toggles Wi‑Fi. A fresh file listing also wipes the list first, so the protected videos and photos shown just before it disappear. On top of that, the device version is asked for again every time the screen becomes visible. Wanted: connect at once when already on the device's hotspot, keep the protected entries through a fresh listing, and stop the repeated version query.

Today `ajProcesser.reconnect()` is reached from only one place: the Wi‑Fi state event handler. It runs when the network info is of type `TYPE_WIFI`, its state is `CONNECTED`, and the current SSID matches `MainAppConstant.wifiReg`. That event fires only on a change. A phone that is already on the hotspot when the processors are set up never triggers it. So at the end of setup, after the protect-time processor is wired, I check the current Wi‑Fi the same way and reconnect. The SSID test would then live in two places, so I pull it into a small `onDeviceWifi()` helper. It keeps the null check on `getCurrentWifiInfo()`, and the event handler uses it too. A test should open the screen while the phone is already on a matching SSID and expect a reconnect. It should also expect none when the SSID does not match or no Wi‑Fi info is available.

`onHiddenChanged` calls both `refresh()` and `queryDeviceVersion()` whenever the screen is shown while connected. I drop the version query and keep the refresh. The version is probably fetched on connect elsewhere, so re-asking on every show is redundant. I still need to confirm that path exists, so the upgrade check does not go quiet.

`onQueryStart(0)` calls `resetData()`. The protected videos and photos of every hour are probably added just before a fresh listing starts. If so, that reset throws them away. I make `onQueryStart` do nothing and update its doc comment to say why. This only holds if the adapter replaces an hour's files when the listing delivers that hour, rather than appending duplicates. I need to check that in the adapter before relying on it. A test should list the same hour twice and expect no duplicate entries. It should also check that protected entries survive a fresh listing.